The connection report screen has a like button that starts the in-app review flow, but no test covers it. A test should confirm that after a like, the rating prompt disappears, the rating preference is stored so the user isn't asked again, and the app stays on the report screen.

The feedback tests already open screens from the settings menu through settingsEntry, and one of them ends on R.id.support. Nothing checks the like path on ConnectionReportFragment. I want a test that opens the report through R.id.btnReportUs, clicks btnLike, and waits one tick. It then pins down three things: ratingLayout is GONE, the "in_app_rating" flag in the preferences held by d_2.a_5 is false (I read it with a default of true, so a missing write still fails), and navigation is still at R.id.reportFragment. I'm not clear why the holder is named d_2.a_5. I'll use it as the tests already access it and not rename it here.

Starting the review flow probably brings up another activity or changes the lifecycle of the current one. When AppStart.launch later tears down the previous session, pause, stop and destroy may throw on an activity already in an odd state. So I wrap that teardown in runCatching. One leftover session should not break the next test.